The long-press handler in the timeline drag controller is hard to read and risky to change. Its local variables have names that say nothing about what they hold, or mislead: web-styling words for layout bounds, "buddies" for an inbox hit test, "context" for a placeholder task, and numbered lambda parameters. I want every local in this routine renamed so it says what it holds: the bounds maps, the editor-open flag, the hit-test results, the drag row's start coordinates and the all-day index. Drag behaviour must stay exactly the same. This is a readability cleanup only.

Today the handler reads the timeline and all-day task maps and the current day. It then pulls four bounds sources from the coordinator: the FAB, the timeline task rows, the all-day task rows and the inbox container. If the editor for the focused day is closed, it checks whether the press is inside the inbox container. It stores that result on dragState as isOverInboxSideContainer and, when true, forwards the press to the inbox callback. Next it tests the FAB bounds, so the FAB wins over any task rows it overlaps. On a FAB hit it builds a fresh DragState from a day placeholder placed at the FAB's top-left corner. Otherwise it searches only today's timeline row bounds, then today's all-day bounds, and copies the existing dragState with the picked-up task and its starting row position.

The logic is sound, but the names hide it. The bounds are called html5, css and em, and the inbox bounds are containerPx even though they are a bounds holder, not a pixel value. The editor flag is controlStice, and the two hit tests are buddies and node. The placeholder is context and its corner is color1. The dragState snapshots are drawn and connection, the all-day index is md, and the computed row x is var13. The lambdas use value3 through value10 as parameter names. Anyone reading the code has to work out each meaning from how the variable is used, and that is where mistakes creep in.

I'll keep this a pure rename and not restructure anything, so the control flow and the order of the checks stay exactly as they are. The single-expression firstOrNull lambdas become `it`, because none of them are nested, so nothing gets shadowed. I'll inline var13 into the copy call as rowBounds.left plus gutterPx. It is plain float arithmetic on values already computed, so moving it into the argument list changes nothing. Both branches can use the name `current` for the dragState snapshot, because each lives in its own block.

I'm leaving r0_2.d0 alone. It is the conversion that produces the drag task in both branches, but its name is unclear and it is defined outside this routine. Renaming it would touch other code, which needs a separate look rather than being folded into this cleanup. I'm also keeping activeTask, initialRowX, originalIndexForAllDay and the other DragState field names, since they belong to the state type.

The edge cases to preserve are these. The inbox flag is written before the press is forwarded. The FAB path builds a new DragState rather than a copy, so nothing from an earlier drag carries over. A timeline row that is not a TaskEntry, such as an event, is ignored. The all-day index falls back to -1 when the task is not found, and originTab stays HomeTab.TIMELINE. The gutter offset still converts gutterWidth plus gutterSpacing from dp to px through density.

A test should pin down behaviour, not names. A press over the FAB where it overlaps a task row should produce a placeholder at the FAB's top-left corner with zero drag offsets. A press on a timeline TaskEntry should set initialRowX to the row's left edge plus the gutter in px, and initialRowY to the row's top. A press on a non-task timeline entry should leave the active task unchanged. An all-day press should record the correct list index. With the editor closed, a press inside the inbox container should set the flag and reach the inbox callback. Running the same cases before and after the renames should give identical DragState values.